The Bose setup wizard misbehaves in two ways. If it is opened with a SoundTouch that is not yet in the database, it swaps that device for an empty one, so saving loses the speaker's name and address. And tapping an already-selected action icon clears the action while the icon still looks selected. The wizard should keep and save the device it was given, and deselecting an action should leave no icon highlighted.

In getBundle, the fragment reads the parcelled SoundTouch only for its id and reloads the row with SQLite.select on SoundTouch_Table.id. When no row matches, it falls back to new SoundTouch(). That object has none of the fields the caller passed, so getStoredValues and saveBoseValues work on a blank device, and a freshly discovered speaker gets stored without its name or address. The parcel already holds a full device, so the right fallback is st itself. A saved row still wins and brings its saved actions, and a missing row now means the passed device is what gets saved. The Javadoc has to say this instead of "blank SoundTouch".

In the click handler, each icon case resets all icons and selects its action, and tapping the current action again sets currentAction to 0. As the handler reads now, the tapped icon apparently stays lit after that reset. I could fix each of the ten icon cases, but one check after the switch is simpler: if currentAction is 0, call initiateActionsIcons so every icon is off. The skip and next buttons share this handler, so that check also runs after them whenever currentAction is 0, and that path deserves a look. A test should pin two things: an unsaved parcelled device keeps its name and address through saving, and a toggle-off leaves no icon selected.